The pull-to-refresh list screens, such as ActivityFragment and BabyXuXuDetailActivity, track whether the last pull-up found no further page in a boolean named just `flag`. The name says nothing about what it means. A reader has to trace every place it is set, and the check in FinishRefresh, to learn that true means "show the no-more-data toast." The comments that talk about it inherit the same vagueness. I'd like the state to carry a name that states its meaning, in both screens, with behaviour left exactly as it is. Then the refresh logic can be read at a glance.

In ActivityFragment the field `flag` is cleared on a pull-down, both with and without a network connection. On a pull-up it is cleared when `pageno` is below the parsed `huoDongNowInfo.size` and another page is fetched, and set to true otherwise. FinishRefresh's `onPostExecute` reads it after its wait and shows the "没有更多数据" toast when it is true. BabyXuXuDetailActivity follows the same pattern with `page` and `pushMessage.size`. Its field already has a doc comment saying it is true only when a pull-up found no further page. That is the meaning I want the name itself to express.

The problem is only readability. A bare boolean called `flag` forces the reader to reconstruct the rule each time. Comments like "Pull-down always clears flag" and "flag is read at completion" don't help much either. I'll rename it to `noMoreData` in both classes. A pure rename keeps every assignment and condition identical, so the set/clear points and the one-second-later read in FinishRefresh behave as before. I considered inverting it to something like `hasMoreData`, or folding the check into FinishRefresh through a constructor argument. Passing it in would change when the value is read: from completion to task start. The comments say it is read at completion. That is a behavioural change I don't want mixed into a naming cleanup.

Everything that mentions the old name has to follow: the field, each assignment in the pull-down and pull-up handlers, the `if` in `onPostExecute`, and the comments in both classes that refer to it. These are the pull-down comment, the page-count comment about size "3", and the FinishRefresh doc comment. The fields are private, so nothing outside each class should reference them, though a quick search for other screens with the same `flag` idiom is probably worthwhile.

There are no new edge cases, since the logic is unchanged. The existing quirks stay as they are: the `Integer.parseInt` on the size field, and the toast depending on the value at completion time. A test should pin down that a pull-up past the last page still produces the no-more-data toast, and that a pull-down or a network-less pull never does.